The explorer tree's root is no longer the LDAP servers folder. The servers folder now sits under the root, next to a query folder, so the UI tests that treat the root as the servers folder break. The tests should find the servers folder under the root and expand it the way a user would, so they keep reaching the local server and its entries.

Right now `base()` in LdapTestSupport takes `tree.getRoot()` to be the folder and waits for an `LdapBaseNode` child directly below it. Several other helpers make the same assumption. `SearchAreaUi.server()`, `EntryDialogs.serverNode()`, `LdapUi`, `LdapStatusBarTest` and `ComponentsWidgetsTest` either read `tree.getRoot().getChildren()[0]` or use the root itself as the servers folder. With the new layout, the root's children are the "LDAP Servers" folder and a "Persons" query folder, so every one of these lookups now goes one level too high.

I'll add a single shared helper. It waits for the `LdapServerFolder` child of the root, expands it the way a user does so its server children load, and returns it typed. Fixing each call site inline would repeat the same wait-and-expand logic in every test. The helper must not take the first child by index, because the query folder is a sibling and sibling order could change; matching on type avoids that. `base()` then waits below the returned folder, and each other helper waits on the folder's children instead of the root's. The imports of `TreePanel` that are no longer used go away. StartTest should check the new shape of the tree: two top-level nodes, "LDAP Servers" with one server, then "Persons".